The second-style network acceleration screen is hard to read and partly broken. It calls the animation, status-bar and styled-text libraries through short method names whose meaning is unclear (q(), e { }, m(), n(), F0/r0/y0/L). Every result text span also parses an empty colour string, which throws instead of giving a colour. I want the screen to use the libraries' normal named calls and to show its result text in white at the intended sizes. That keeps it consistent with the other screens being cleaned up the same way and lets the result view show without failing.

The screen drives three LottieAnimationView instances, sets up the immersive status bar and builds two span-styled result texts. From how the calls are used, q() starts playback. e { } takes a callback whose argument goes to onScanProgressEnd or onFirstProgressUpdate, so it is an update listener. Inside each span block, m(...) gets a colour and n(...) gets a dp size. The ImmersionBar chain F0(this).r0(isDarkFont()).y0(R.id.stateBar).L() reads as with, statusBarDarkFont, titleBar, init. That matches the renames in the teenage-password and shake screens, which use the same letters. Behind the naming, every span passes "" to Color.parseColor. That call cannot resolve an empty string, so showing the first result would fail.

My fix is to name the real API at each call site: playAnimation(), addAnimatorUpdateListener { }, the textColor and textSize properties of the span DSL, and the full ImmersionBar chain. I could keep the short names and add local aliases, but that would keep their meaning hidden. The sibling screens are moving to the plain names anyway. For the colour I use "#FFFFFF" in every span, so the text is white, and the sizes stay at 16.dp and 24.dp as they are now. Wherever I change call sites, I also need to check that imports still resolve, as the shake screen had to drop an unused span import.

There are a few details to keep. In the result block, playAnimation() runs before repeatCount is set to ValueAnimator.INFINITE, and I keep that order. For the scan view, repeatCount = 0 is set before playback. The update listeners still fire on every frame and hand the animator to the same progress handlers. I still need to confirm that the .dp extension returns the type textSize expects. A test should open the result view, check that no exception is thrown, and check that the span text is white with 16 and 24 sizes. It should also check that the first-progress and scan-end handlers get called while the animations run.